Inflating a FiveElementLayout from XML without a c_color attribute crashes. The missing value becomes the text "null", which ends up in color parsing. The view should inflate cleanly with those attributes left out, and setLayoutInfo should configure it later.

Right now the constructor reads c_content and c_color with getString(...).toString(). When an attribute is absent, getString returns null, and toString turns that into the literal "null". For viewColor, that string goes to Color.parseColor inside initData, which throws, so any XML usage that leaves out c_color and relies on setLayoutInfo to configure the view breaks at inflation. The fix is to use the elvis operator and fall back to an empty string. Then I call initData only when viewColor is non-empty, so the layout doesn't get built from half-filled data. A missing c_content just becomes empty text, which is harmless.

An empty or absent c_color is now skipped, but a malformed non-empty color still reaches parseColor. I'm leaving that alone. I should check that setLayoutInfo runs initData itself, or the view would stay unbuilt. Tests should inflate the view without c_color and confirm nothing throws. They should also confirm that with c_color present, initData still runs.